The generated Contentful GraphQL query classes, including the banners-by-id query, are written against types and methods with unclear short names (x8.n_2, z8.d_2, methods a() to f()) instead of the Apollo runtime API they are meant to implement. This makes them hard to read, hard to check against the schema, and fragile whenever the library is updated. They should implement the standard Apollo query, variables, marshaller and response-field interfaces under their real names, and send and parse requests exactly as before: same document, operation id, variable "id" and field nullability.

Today ContentfulBannersByIdQuery implements x8.n_2 and overrides methods a() through f(). From how they are used, a() returns the DataMapper, b() the document, c() the operation id hash, d() wraps data, e() builds the request body and f() returns the variables. The variables object extends x8.l_2.b_2 with b() for the marshaller and c() for the value map. Response fields are built through x8.p_2 factories like b_2.e, b_2.d, b_2.c and d_2. The behaviour is probably right, but only the comments say what each call means. The sibling queries (hero banner, base product, disclaimer) have the same shape, so I am moving them all to the Apollo API together.

The fix is a rename by role, not a rewrite. The class implements Query<Data, Data, Operation.Variables>. The overrides become responseFieldMapper, queryDocument, operationId, wrapData, composeRequestBody, variables and name. The variables object gets marshaller and valueMap, DataMapper becomes a ResponseFieldMapper whose map reads with readObject, Data becomes Operation.Data, the document goes through QueryDocumentMinifier.minify, and the operation name is an OperationName. I could keep the short names behind typealiases. That would leave the meaning of a() and e() just as opaque and tie us to names that only happen to line up. Implementing the real interfaces lets the compiler check every override.

Two spots are more than renames. The old marshaller wrote writer.d(query.entryId) with no key. With InputFieldWriter the key and type have to be explicit, so I write "id" as CustomType.ID. That key has to agree with $id in QUERY_DOCUMENT, the valueMap key and the variableName in Data.FIELDS. The other is argument order. The old helper took (this, scalarTypeAdapters, first, second), while OperationRequestBodyComposer.compose takes (this, first, second, scalarTypeAdapters). Passing the two booleans through in their original order matters, because swapping them would quietly change whether the document or a persisted id is sent.

The field tables need care, because the factories map only loosely. b_2.e becomes forString, b_2.d becomes forObject and b_2.c becomes forList, each with null arguments and conditions. The boolean keeps its meaning: false only for __typename, true for the nullable fields. The old list factory took no optional flag, and I am making children and images optional, which fits their nullable properties. The id field moves from d_2 to forCustomType with CustomType.ID. I need to check its parameter order against the library, because the old call passed an explicit true and the new one has to line up its map, scalar type and condition list correctly. CustomType is not imported here, so it probably lives in this package, but that still needs a look. Headline keeps the full ResponseField constructor with Type.STRING.

Beyond this file, every other query in the package gets the same treatment: matching imports, the same override names, and the same compose argument order. Anything that calls a(), b() or f() on these classes directly has to move to the new names, which still needs a search. Some doc comments, like the one mentioning c() of variables, will then describe the old names.

A test should pin down several things. valueMap returns exactly {"id": entryId}. The marshaller writes "id" as an ID. name().name() equals the operation in QUERY_DOCUMENT. operationId is unchanged. composeRequestBody with each combination of flags produces the body the old path produced. Parsing a sample response with a null contentfulEntryById gives Data(null). Parsing a populated entry fills children and images, and an absent optional field does not throw.